The poster card's bind code copies its freshly built RequestOptions into a second local, `requestOptions`, and passes that copy to the image loader. This redundant alias adds noise. Tidy it so the card reads plainly, while image loading, placeholders and the poster source stay exactly as they are.

In the bind method of RecommendPosterItemAdapter I build `options` with the same mipmap `e` as error and placeholder. I then assign it to `requestOptions` and hand that to `ImageLoader.instance.loadImageFromView` along with `holder.itemView`, `item.getVod_pic()` and `coverView`. The second variable is only a plain alias of the same object, so it adds nothing. I pass `options` directly and drop the alias. I could inline the whole `new RequestOptions()...` expression into the call, but keeping the named local leaves the existing comment about the shared placeholder next to the object it describes.

Nothing about behaviour moves. It is still the same options instance, the same `vod_pic` URL and the same target view. The title and blurb binding stays as it is. The sibling adapters RecommendItemAdapter and RecommendThumbItemAdapter have the same alias, and I clean them the same way so the three stay alike. A test would only need to confirm the poster still loads `vod_pic` with the `e` placeholder.